On the splash screen, if the splash image download fails and no image was cached by an earlier launch, nothing happens. The app never leaves the splash screen and the user has to kill it. In that case the app should skip the second splash and carry on with the normal startup flow: GDPR consent if it is still pending, otherwise the usual next screen. The cached-image fallback should keep working when a cached image exists. The splash code also needs to build against the renamed preference, status and helper APIs used elsewhere in the project.

Right now, when the reference date differs from the stored one, the splash activity asks Glide for the new image. On success it opens the second splash and saves the new date. In `onLoadFailed` it tries `BitmapLoader.loadBitmap` for "file-second-splash" and, if that returns a bitmap, opens the second splash from it. The fallback uses `?.also` with nothing after it, so a null result is silently dropped. That happens on a fresh install or after the cache is cleared. No delayed navigation is scheduled, so the activity just sits there.

The fix is to give that branch an alternative: when no cached bitmap exists, call `checkGdpr()`. That way the second splash is skipped and the user lands where they would have gone after it. I considered passing a null bitmap to `Navigator.showSecondSplash`, since it now accepts an optional bitmap and lets ThirdSplashActivity show the stored one. In this case, though, there is nothing stored, so it would likely just show an empty screen. Calling `openMainAfterDelay` directly is also wrong, because it would bypass GDPR consent while consent is still in progress. `checkGdpr` already makes that decision, so I reuse it. I'll extend the comment in `onLoadFailed` to say that without a cached image the second splash is skipped.

There are some edge cases to keep in mind. The date is only written in `onResourceReady`, so after a failed download the old date remains and the next launch tries the download again. That stays as it is. When a cached image does exist, the fallback path still goes through `openSecondSplashAfterDelay` with its 3 * 1000 delay. The new path goes straight to `checkGdpr`, which opens GDPR immediately if it is pending. That makes the splash shorter on this rare path, which I think is acceptable. I should still check what `checkGdpr` does in its other branch, to be sure it doesn't depend on state that only the second splash sets up. The `?: run` branch in the equal-date path is separate, and I'm not touching it here.

The rest of the work in this file is keeping it compiling against shared code that has moved or been renamed. `ResultStatus` now comes from `repository.status`. `PermissionHelper` and `DeviceUtils` are called directly instead of through `.instance`, which suggests they are now objects, and `Navigator` already uses `DeviceUtils.runDelayed` that way. The base activity's preferences property is referred to as `pref` instead of `prefs`, as MainActivity now does. The string comparison goes through `Checks.INSTANCE.equalStrings`. That form is unusual for Kotlin, and I need to confirm that `Checks` really exposes an `INSTANCE` accessor from Kotlin before relying on it, because otherwise this line won't build.

I also need to confirm that `Navigator.showSecondSplash`'s new signature still matches how `openSecondSplashAfterDelay` calls it. It does: it takes a nullable bitmap and a nullable background colour in positional order.

A test should fake a Glide failure with no "file-second-splash" file present and assert that the activity leaves the splash, either to GDPR when that preference is empty or onward otherwise. It should also check that the stored DATE is unchanged. A second case should place a cached bitmap, force the same failure, and assert that the second splash opens with the given background colour. A third case should cover the success path, checking that the new date is persisted only after the image loads.